The wrapper classes that re-run a composable with captured arguments, such as ComposableWrapper and its siblings, implement a plain function over a Composer and an Int. They call each target composable with the composer and a changed-flags value built by hand through the runtime's updateChangedFlags. This leans on Compose internals, breaks whenever the compiler's calling convention shifts, and cannot be invoked like ordinary composable content. Each wrapper should instead behave as a normal composable lambda, rendering the same target for each kind, and be callable from regular Compose code.

Right now ComposableWrapper is a (Composer, Int) -> Unit. Its invoke takes a composer and a changedFlag, ignores that flag, and switches on kind. Kind 0 calls UserInfoWithUnLogin on a BoxScopeInstance with a callback. Kind 1 takes a NoteModel with an optional LambdaDispatcher, kind 2 a Modifier with a FootMarkViewModel, and any other kind a Modifier with an optional b. Every branch passes the composer plus updateChangedFlags(baseFlags or 1) to force recomposition. This is the compiler plugin's job done by hand, so the code depends on internal runtime API and on the exact extra parameters each target is expected to take.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable, then drop the composer and flags arguments from every branch. The plugin then supplies the composer and computes changed bits itself. I could keep the Function2 shape and just tidy the flag handling, but that leaves the internal dependency in place and still blocks using these objects as normal content lambdas, so I'm not doing that. The this@ComposableWrapper qualifiers on changedFlag still resolve to the property. The doc comment about a shadowing parameter and the force bit will be stale, and baseFlags and the Composer import become unused. Those need a tidy-up or a later look.

The same conversion applies to NavigationComposable, UserViewModelComposable, IconButtonUpdate, NavigateLambda, ButtonContentLambda, ListScreenLambda and NoteScreenLambda, and probably to other wrappers. Any call site that invokes these with a composer and an int has to change too, and I still need to check those callers. A test should render each kind and confirm it reaches the right composable with the right casted receiver and extra, including the null cases for the optional dispatcher and b.